Deleting several documents at once by id from the Lucene index deletes nothing. The query built for a list of ids requires every id to match at the same time. Any document whose id is in the list, and which belongs to the given user when one is given, should be removed.

The method that builds the delete query loops over the ids. For each one it adds a TermQuery on "_id", with the id prefixed by "id", as a MUST clause on one shared builder. When userId is not -1 it also adds a MUST clause on the user tag. A document has exactly one _id, so once the list has two or more ids no document can satisfy every clause and deleteByQuery silently removes nothing. A single id works, which probably hides the bug.

I'll build a small nested BooleanQuery for each id. Inside it, the id term and the optional user term are both MUST, and that nested query goes onto the outer builder as SHOULD. With only SHOULD clauses, a document matches if it matches any one of them. Just switching the id clauses to SHOULD would not work: the user term would remain MUST on the outer builder and the ids would become optional scoring clauses. The user filter would then delete every one of that user's documents. Nesting keeps the user condition tied to each id. Null or empty input still returns null, which deleteByQuery rejects. I'll update the doc comment to match. Tests should check that two ids delete both documents. They should also check that a matching id belonging to a different user survives, and that with userId -1 the ids are deleted for any user.